A ProduceDetailBean claims to be Serializable, but its nested product-info, evaluation and evaluation-reply classes are not. Passing or saving a filled-in product detail object (for example between screens) therefore fails at runtime. The whole object graph should serialize cleanly.

ProduceDetailBean implements Serializable, but its static nested classes ProductInfo, EVAWithScore and EVAWithScoreReply do not. The outer bean probably holds fields of these types. When Java serialization reaches such an instance it throws NotSerializableException, so the outer interface declaration is not enough. Their fields that appear here are plain ints and Strings, which serialize fine, so marking each nested class Serializable should be all that is needed. I could make the fields transient or move to Parcelable, but that would either lose data or mean rewriting every class, while the outer bean already commits to Serializable.

Any other types these classes reference still need a look to confirm they are serializable too. That includes lists of replies or nested objects further down the classes. I'm not adding a serialVersionUID, which matches the outer class's current style. A test should build a ProduceDetailBean with product info, an evaluation and a reply filled in. It should write it through an ObjectOutputStream, read it back, and check that the fields match.